The purchase screen and rewarded-ad callbacks do not line up with the real Play Billing and AdMob listener APIs. The shared callback class TaskDispatcher accepts an in-project billing result and an ArrayList, and a reward parameter whose type has an unclear name. Its track-selection code also leans on collection helpers with unclear names. As a result, the buy button cannot pass this dispatcher straight to queryProductDetailsAsync. I want TaskDispatcher to act as the standard product-details and earned-reward listener, and to build its track lists with the ordinary Guava types. Purchase flow and track-selection behaviour must stay as they are.

TaskDispatcher is one class that carries many small callbacks and picks its behaviour by kind. Today it declares the in-project billing.BillingCallback and transform.Transformer. Its onProductDetailsResponse takes billing.BillingResult and an ArrayList and casts the first element to billing.ProductDetails. onUserEarnedReward takes a type called si0, and createTrackInfos returns n1_2, built through n0_2.p(count, array). These names are unclear, and they don't match what Google Play Billing and the Mobile Ads SDK actually call. So the purchase listener has to hand the query a separate callback object instead of the dispatcher itself.

My fix is to have the class implement com.android.billingclient.api.ProductDetailsResponseListener and com.google.android.gms.ads.OnUserEarnedRewardListener directly, with the library's own parameter types: the library BillingResult, a java.util.List, and RewardItem. I could keep the old interfaces and add adapter classes around them, but that keeps two parallel vocabularies. The click listener is moving to QueryProductDetailsParams and passing new TaskDispatcher(billingHelper, 25, selectedPlan) itself. Matching the real listener is the smaller and clearer step.

The body of kind 25 still works with the in-project billing.ProductDetails and billing.BillingClientImpl for offers and flow parameters. I'll convert at the edges rather than rewrite that logic. The first product-details element goes through a conversion on billing.ProductDetails. The client is obtained from billingHelper.billingClient together with billingHelper.act, because the internal client type apparently needs the activity too. Those conversion helpers have to exist and map the offer details faithfully, and that still needs a look. What ListOps.first does on an empty list is unchanged, so I won't rely on it being different. I'm not touching the offer-selection rules, and the comment about null and non-matching offer lists should stay accurate.

For track selection I'll use ImmutableList, Ordering and UnmodifiableListIterator in place of n1_2, m1_2, k0_2 and a_2. The trackselection.ChunkCreator interface returns ImmutableList to match. The old n0_2.p(count, infos) took only the first count entries. ImmutableList.copyOf(Arrays.copyOf(infos, count)) keeps that trimming, so the array's unused tail never reaches the list. Copying rejects nulls, but the slots below count are filled by the loops, so that should hold. The empty iterator becomes ImmutableList.of().listIterator(). java.util.Arrays must be imported if it isn't already. The groups list iterator in the metrics path is declared as UnmodifiableListIterator, which depends on tracks.groups being an ImmutableList. I need to confirm that.

There are a few mechanical follow-ons. safety.CrashShield becomes guard.CrashGuard in the device-id block, with the same isDisabled and handle pattern, so behaviour there should not change. I also need to check every place that used TaskDispatcher as a transform.Transformer or billing.BillingCallback, since the class no longer declares those. Reward-ad call sites must now pass the dispatcher where a RewardItem listener is expected.

For tests, I want to pin down a few things. createTrackInfos for kind 11 and the text path returns exactly count elements in insertion order, with no trailing nulls. onUserEarnedReward still unlocks a kit for kind 22 and a loop otherwise. For kind 25, a dispatcher registered with queryProductDetailsAsync reaches the same flow parameters as before for a given selected plan. Finally, the device-id task is still queued at most once per process.